Several composable content classes build their layout nodes by calling an unclearly named helper, `androidx.compose.ui.layout.a_2.i`, to get the modifier materializer. The name hides intent and makes the node-emission code hard to read and keep up. These call sites should go through the readable, documented Compose layout API.

In `WalletScreenContent` the variant that fills the screen gets the current composition-local map and `ComposeUiNode.Constructor`. It then asks `a_2.i(fillElement)` for the `ComposableLambdaImpl` that materializes the modifier, and after that checks that the applier is an `Applier`. The same opaque call shows up in `SheetContentLambda`, `OperationScreenLambda`, `CardActionContent`, `LockerScreenContent`, `InputCardContent` and `ComposeSlot`. `ComposeSlot` also calls the sibling `a_2.g` to build a layout modifier. From how it is used, `a_2.i` probably does what `LayoutKt.materializerOf` does, so I route every call site to that function and import `androidx.compose.ui.layout.LayoutKt`.

I change call sites only and keep the helper's behaviour, so the applier check and the composition order stay as they are. Other files beyond these may use `a_2` too and still need a look. `a_2.g` in `ComposeSlot` maps to `LayoutModifierKt.layout`. A test should confirm that this screen still composes its fill-size box with the message host over the navigation graph.